The preview for the no-update state of the firmware update screen no longer matches OTAScreenMain. That composable's parameters have been renamed, for example onDismiss to onNavigateBack and doorbell to camera, so the preview call breaks. Update the preview to the new parameter names. Also make it reusable: another file's firmware update surface needs to wrap this disabled-state preview, and it is currently private to its file.

OTAScreenControlDisabled calls OTAScreenMain with the old argument names onDismiss, doorbell, currentVersion, isUpdating, onToggle and onConfirm. The same renaming is happening across the preview code. The enabled counterpart OTAScreenControl moves to onNavigateBack, camera, productImageUrl, autoUpdate, onSetAutoOTAUpdates and onStartFirmwareUpdate, so the disabled variant has to follow or it stops compiling. I keep the existing no-op lambda holders (DisabledFirmwareUpdateDismissNoOpLambda and the others) and only re-target which parameter each feeds. currentVersion was an empty string and becomes productImageUrl, still empty. isUpdating=false becomes autoUpdate=false, matching the enabled preview. updateAvailable stays false, because that flag is what sets this preview apart from the enabled one.

For visibility, FirmwareUpdateSurfaceContent in another file needs to wrap this function. Private won't allow that. Internal is the narrowest scope that does, and it keeps the preview out of other modules, so I prefer it to public. I update the KDoc to say why it is internal. There isn't much to test beyond the build compiling and the preview still rendering the no-update state.